In ScreenRadioItemView, the data-binding listeners for the left and right edit texts keep piling up. Each time the binding sets a new change listener, the old text watcher stays attached, so one keystroke fires stale callbacks and leaks listeners. Only the latest watcher should stay attached to each field.

The two inverse-binding adapters, setItemLeftTextListener and its right-side counterpart, read the previous TextWatcherAdapter from the view's tag (R.id.et_left or R.id.et_right). When textAttrChanged is non-null, they build a new watcher, add it to leftEditText or rightEditText, and store it in the tag. The old watcher is never detached, though, so the tag points only at the newest one while every earlier watcher keeps firing onTextChanged. The comment even admits this. The fix is to call removeTextChangedListener(oldValue) before adding newValue, and to update the comment to say the watcher is replaced.

Removing null, or a watcher that is not registered, should be a harmless no-op on first binding, though that is worth a quick check. The else branch, taken when the listener is null, falls outside what I am changing, so I should confirm it detaches oldValue too. A test should bind the listener twice, type one character, and check that the second listener fires once and the first does not fire again.